The reader's state observer no longer fits the rest of the app. It resolves bookmark and link-highlight colours and icons through a private colour helper instead of the standard AndroidX lookup. It reads the reading mode through a settings accessor name the app component no longer uses. It also builds a "not implemented" error with an extra argument. Separately, the progress dialog shown while a book loads uses a flag value we want flipped, probably so users can dismiss it. The observer should compile against current APIs and keep the bookmark tint and highlight colour unchanged.

The observer reacts to reader state. On a loading resource it stores a progress dialog in controller.dialog so the error branch and the publication-opened callback can dismiss it later. For bookmark state it resolves a colour and an icon resource, sets the drawable on bookmarkImage and fullscreenBookmarkImage, and tints it. It then reads booksReadingMode from AppComponent2 to tint the fullscreen bookmark. For highlights it resolves R.color.highlight_link against the activity and turns it into hex, dropping the alpha byte. All colour and drawable lookups go through ColorResolver.getColor and ColorResolver.DrawableLoader.getDrawable. That helper duplicates what ContextCompat already provides with the same context-plus-resource signature.

The main need is alignment. Related code is moving to current names: language codes become code rather than name2ISO, settings sets are typed as Set, and the reader controller picks up renamed view-model members. This observer still calls getUserSettings() on the app instance, and the accessor we now use is getSettings(). The null-check message passed to Intrinsics.d should follow the rename so a failure points at the right expression. The NotImplementedError for EPUB and W3C publication types is built with a trailing 0. I'm switching to the single-message constructor, which keeps the same text and still throws for those types.

I'm replacing ColorResolver with ContextCompat.getColor and ContextCompat.getDrawable rather than keeping or extending the helper. The call shapes match one for one, and dropping the helper import removes a dependency this file doesn't need. The contexts stay as they are: the content view's context for the tint, bookmarkImage's context for both icons, and the activity for the highlight colour. The existing comment already notes that the fullscreen icon borrows bookmarkImage's context, so bookmarkImage must be non-null whenever the fullscreen image is set. That assumption doesn't change. ContextCompat.getDrawable can return null, and the later tint code presumably dereferences the drawable. I need to check that path still guards against null the same way it did with the old loader.

The progress dialog change is the one behavioural edit. The second argument to showProgressDialog goes from false to true, which probably makes the dialog user-dismissable. If a user dismisses it, controller.dialog still holds the reference. The error branch and the opened callback will then call dismiss on a dialog that is already gone. I expect that to be harmless on Android, but I should confirm showProgressDialog's contract and whether dismissing should also cancel loading or leave the reader blank.

Tests should pin down a few things. The bookmark colour and icon are identical to before for both bookmarked and unbookmarked states, on both image views. The highlight hex string still drops the alpha byte and matches R.color.highlight_link. The fullscreen tint receives the parsed reading mode from the renamed settings accessor. The loading state yields a dialog with the intended flag. Opening an EPUB or W3C publication still raises NotImplementedError with the same message.